The voucher sheet lets a reader type a code and an email, but nothing sends the code to the licence server. The sheet needs a redeem action. While the request runs, the form should show as busy. A valid code should unlock its group and let the caller continue. A refused code should show the failure under the code field. Every attempt should be logged.

NotesViewModel currently only resets the form in onVisible and clears a shown failure when the user types. It has no path that contacts the licence server. I am adding a redeem method that takes the code, the email, a Context and an onSuccess callback. It first launches observeSessionCoroutine so the form turns busy. It then launches a LicenseFetchRunner built from config, the code, the email and two callbacks. The success callback launches SaveGroupAction with the returned group, logs the attempt through LicenceTracking.logActivation with true, and then calls onSuccess. The failure callback launches ReportErrorAction with the error and the context, then logs with an empty group and false. I pass the Context per call rather than storing it in the view model, so the view model holds no reference to it. ReportErrorAction probably needs it to resolve the error text.

The class now needs imports for Context and LicenseFetchRunner. I should check that the runner's callback order matches the arguments I pass.

The test uses Robolectric and real local and content databases. It submits a key that the server refuses. It then waits for the state to become a VoucherState.Message, asserts that it holds the invalid-voucher string, asserts that onSuccess never ran, and asserts that no valid licences exist for group "B".